When the learning record list already shows rows and a later request fails, the list gets covered by the "no data" view and the progress view disappears. After a failed pull-to-refresh, the next load-more can also ask for the wrong page. Failures should leave a populated list alone and paging should continue correctly.

In onFailure, the no-data view is shown and dataprogressview is hidden whenever fristload is still false. The success path that appends rows, sets startIndex to courseListData.size() and hands the data to onLineLearnListAdapter never marks fristload. So if the first load succeeds and a later refresh or load-more fails, the flag still reads as "nothing loaded yet" and the empty view is drawn over real rows. I set fristload to true in that success branch, next to the startIndex update. This ties the flag to rows actually having arrived. The alternative, checking list emptiness inside onFailure, would spread the same meaning across two places.

On a failed refresh (REFUSH_LOADMORE_DATA == 0), startIndex is probably still whatever the refresh request set, likely 0. The next load-more would then re-fetch rows already held. Resetting it to courseListData.size() keeps paging consistent. Tests should cover: success followed by failure keeps the list visible, and after a refresh failure the next load-more starts at the held count.